The cookie consent screen presents its per-company choices as labelled switches, but the code still calls them checkboxes. That wording misleads anyone reading or maintaining the screen. The row composable, the list composable, and the comments that describe them should consistently say "switch".

In CookieListLambda, switchIndex 0 draws the column of per-company rows. Each row comes from CookieConsentComposables.CheckboxRow, which takes the text, the checked state, the remembered change callback, the composer and the changed flags. The class comment calls that column a checkbox column. Elsewhere, CookieCheckboxList and several comments use the same checkbox wording, so the code describes a control that the screen does not show as a checkbox.

I am renaming the row composable to SwitchRow and the list composable to CookieSwitchList rather than adding aliases, because two names for the same composable would keep the confusion alive. This file needs only its call to SwitchRow and its doc comment updated. The arguments, the index loop and the composer grouping stay the same. The other callers and comments need the same rename, including DispatchLambda's restart call, BotScreenLambda, ComposeContent, CookieDialogLambda and CheckedChangeAdapter. Behaviour should not change at all, so the test only needs to confirm that the project still compiles and that every row still renders and toggles as before.